When an unpaid user watches an ad to apply a console style from the Config menu, a second picker opened in the same home (such as the keyboard style) does not get an ad it can play. Each picker, and each tutorial step, should have its own ad.

Today `Home.configs` is one `FullScreenAd` made once when the home is built, and every dialog that may show an ad is handed that same object. `startTutorial` also takes it once and passes it to all five steps. As its new comment puts it, an ad shows once, so after the first picker plays it, a later picker in the same home probably has nothing left to play. I will turn `configs` into a getter that calls `AdFactory.createFullScreenAd()` on each read. That keeps every caller as it is and is simpler than resetting or reloading a shared ad. Each dialog still loads its ad only when the user asks to watch one.

`startTutorial` has to change with it. Each step becomes a function of the ad and reads `configs` when the step opens. When no ad can be made, `callback(false)` is now called at that step rather than once at the start. The test should open the console style picker and apply a style through an ad. It should then open Config again, tap the item at position 4, pick style 2, and check that `getKeyboardStyle(0)` equals 2.